The analytics factories take their AppAnalyticsTracker through the unclear `zk.a_2` wrapper type. Other factories use `InstanceProvider`. They should all accept the standard `javax.inject.Provider`, so that the DI graph wires them the same way and callers need not adapt one provider type to another.

Right now ReporterFactory keeps a `zk.a_2<AppAnalyticsTracker>` in its public `trackerProvider` field. It takes that type in both its constructor and its static `create` method. The sibling factories in the analytics package also take `a_2<AppAnalyticsTracker>`: AccountEventTrackerFactory, ClientEventReporterFactory, TrackIdEventReporterFactory, AuthReporterFactory, ReportingTrackerFactory and ProvideStatefulReporterFactory. RepositoryFactory uses `inject.InstanceProvider` instead. These types are not the `javax.inject.Provider` that Dagger's `Factory` builds on, so every caller has to produce whatever `a_2` expects. Two conventions for the same dependency make the graph harder to follow.

For ReporterFactory I only swap the import and the three parameter and field types for `Provider<AppAnalyticsTracker>`. I leave the behaviour alone. Since a field, a constructor and a factory method change together, every call site that passes an `a_2` needs a look and probably needs updating. That is why the siblings and the component wiring change in the same pass. The new network-module factories for CallTracker and ResponseParser take `Provider` from the start. A test should confirm that `create` with a plain `Provider` builds the factory and that `trackerProvider` holds that same instance.